The DVR file browser screen reads its loading and exit-loading dialog strings through a fully qualified resource class from another package, while the rest of the screen uses the local R class. The screen should resolve these strings through the same R class as everything else.

Right now DvrFileBrowserActivity builds loadingDialog and exitDialog with LoadingDialogs.create and fetches rem_loading and rem_exit_loading through com.fenviMex.dvr.R. The rest of the same setup, such as the tab layout and view pager lookups and R.id.dvr_tab and R.id.dvr_viewpager, uses the plain R class. Tying these two strings to a hard-coded package means the screen depends on that package's generated R class. If the application id or namespace differs, or the class no longer exists, the build breaks or the strings come from the wrong place.

The fix is to reference R.string.rem_loading and R.string.rem_exit_loading through the local R class, like everything else here. I still need to confirm that both strings are defined in the resources this module's R covers. Nothing else changes: cancelability, when the dialogs show, and the three-second pager task stay as they are. A build plus a launch that shows the correct loading text is enough to check it.